When a clip smaller than the screen plays back, it is not stretched to fill the display. It should scale up to cover the whole screen while keeping its aspect ratio, so playback looks the same as the full-screen camera preview.

In the layout listener, when the clip is smaller than the display, the code computes scaleX and scaleY. It takes the larger one, so the scaled picture covers both axes and the overflow is cropped, and then passes the result to videoView.setVideoSize. On the player view as it now stands, that call probably does not fix the view's measured size; at most it records the intrinsic video size. So the computed cover size never reaches layout. What I need is the view's fixed-size setter, which makes the view measure to exactly the given dimensions. I could write lp.width and lp.height, as the videoWidth > displayWidth branch does. But routing through the view's own sizing keeps measurement consistent with how it applies the picture, so I only swap the call and leave both branches' arithmetic alone.

The branch order stays the same: scaleX >= scaleY fixes the width to displayWidth, and the other branch fixes the height to displayHeight. The int cast truncates, so the scaled side can come out one pixel short. I still need to check whether anything guards against a zero videoWidth or videoHeight before the division. Other callers of setVideoSize on this view probably need the same check. A test should set a video smaller than the display and assert that the view ends up with one side equal to the display and the other at least as large.